The app's custom Glide request builder, request manager and request options classes are written against classes and methods with short, unclear names such as pl, pm, xd, a() and b(). These do not match the public Glide API the project is meant to build against, so the code is hard to read and hard to keep compiling. The classes should extend Glide's public types and override its public methods by their real names. Chained calls must still return the app's own builder and options types, and cloning must behave as it does today.

Today AppRequestBuilder extends pl, and its constructor takes a pf and a pm. It overrides a(Object), a(xc) and a(xd), plus b() and clone(), and each of these forwards to a named method: loadModel, listen, applyRequestOptions or cloneBuilder. Each named method casts the superclass result back to AppRequestBuilder. The three setXOnBuilder helpers read a(). If the result is already an AppRequestOptions they change it; if not, they copy this.b into a new one. Either way the result goes back into this.b. The behaviour is reasonable. The problem is that nobody can tell which Glide member each short name stands for, and the project needs these classes bound to RequestBuilder, RequestManager, Glide, RequestListener, RequestOptions and Transformation.

So I am mapping every reference to its public counterpart. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. a(Object) becomes load, a(xc) becomes listener, and a(xd) becomes apply. Inside the helpers, a() becomes getMutableOptions() and the field b becomes requestOptions. The setTransformationOnBuilder parameter becomes Transformation. The super calls in loadModel, listen and applyRequestOptions follow the same mapping.

Cloning needs care. RequestBuilder has its own clone(), and b() is not a RequestBuilder method once the class extends the public type. I will narrow clone()'s return type from Object to RequestBuilder so it is a proper covariant override. I will also drop @Override from b() and keep it as a plain forwarder, with a short comment saying so. I am keeping b() rather than deleting it because other code may still call it, and removing it would be a separate decision. cloneBuilder must now call super.clone() instead of super.b(). Both paths still go through cloneBuilder, so either one yields an AppRequestBuilder. The cast there probably holds because the base clone keeps the runtime class, but I still need to check that.

Some things must stay as they are. The instanceof check on getMutableOptions() and the fallback copy through applyOptions keep their current logic; only the names change. The casts in loadModel, listen and applyRequestOptions only hold while the base methods return this, or a copy of this, as AppRequestBuilder. The raw types in the overrides stay raw for now. Tightening the generics could break callers, and it is not what this task asks for.

The same renaming has to happen together in the related files. GlideRequests should extend RequestManager and override setRequestOptions, load, as, asBitmap and asDrawable. It should keep a(Class), f() and g() as non-override forwarders, and build AppRequestBuilder from this.glide and this.context. AppRequestOptions should extend RequestOptions. Its option methods get their public names, and a() and a(boolean) stay as forwarders to cloneAuto and skipMemoryCache. If any of the three files stays on the old names, nothing compiles, so they have to move as one.

Tests should check several things. loadModel, listen and applyRequestOptions each return an AppRequestBuilder, so chaining continues. When the builder holds plain RequestOptions, setPlaceholderIdOnBuilder, setErrorIdOnBuilder and setTransformationOnBuilder leave an AppRequestOptions in requestOptions that carries the new value. When it already holds an AppRequestOptions, that object is reused. clone() and b() both return a distinct AppRequestBuilder. GlideRequests.as, asBitmap and asDrawable return AppRequestBuilder, and setRequestOptions always passes an AppRequestOptions up to the superclass.